The test support for the parameter editors can only open the Parameter Manager editor in a bare shell. It cannot open the Parameter Set editor, so the set editor, its add wizards and the "Add Parameter Classes or Groups" validation have no tests without a running workbench. Tests should be able to open a set by full name, the same way "Open in Parameter Set Editor" opens it, and then check sorting, column widths and the plug-in's remembered dialog settings. Each test has to start from clean settings so no test can affect another.

Right now `EditorTestSupport.connect()` sets up the display, registers `ExamAdapterFactory` for `ModelElementTO` on first use, and creates an anonymous `ParamPlugin` whose `getPreferenceStore()` returns the shared `PREFERENCES`. Then it connects through `ExamServerRepo`. `open(shell, fullname)` looks up the element, builds a `ParametermanagerEditor` and an input for that element, initialises the editor with the fake site and creates its controls in the shell. All of that is written for one editor type only.

The Parameter Set editor needs more from its surroundings. It probably uses JFace data binding, which needs a default `Realm`. The workbench normally provides that, and a bare test has none. The editor also saves its sort direction and column widths in the plug-in's dialog settings. Outside OSGi the plug-in has no bundle and so no state location, and it probably has no symbolic name either, which the settings code or the section keys may rely on. So the anonymous `ParamPlugin` should also override `getDialogSettings()` and `getSymbolicName()`. The name to return is "de.vw.exam.client.design.param".

For the settings I'll keep a static `DialogSettings("Workbench")` field that tests can read, so they can look up the "de.exam.paramterset.editor.propertySection" section and check what was written. I'll replace it with a fresh instance on every `connect()`. The plug-in object is created only once, so its override has to read the field each time it is called and not hold on to the first instance. That is how each test gets clean settings while still seeing what its own editors write. Reopening the same set inside one test should then show the stored order again.

Setting the realm is awkward because `Realm.setDefault` is protected. A small private abstract subclass of `Realm` with a static method that calls `setDefault(DisplayRealm.getRealm(Display.getDefault()))` gets to it without reflection. I'll call it once inside the `initialized` guard, before anything that might bind. I could instead wrap each test in `Realm.runWithDefault`, but that would put realm handling into every test, and the workbench also sets the default realm for the whole display.

For the input I'll use `new OpenInParam().getEditorInput(set)` and not build one by hand. That way the editor gets the same input the real menu action gives it. I'll turn the open step into a generic `open(shell, E editor, IEditorInput input)` for any `EditorPart`. The existing `open(shell, fullname)` then calls it, and so does a new `openSet(shell, fullname)`. Callers of the old method see the same result.

Tests for the set editor should check that opening "Demo.sets.CityDrive" shows the container instances with their values and does not mark the editor dirty. They should check that clicking the name column header reverses the order, and that the direction (`SWT.DOWN`) and a changed width end up in the dialog settings section and come back when the set is reopened. Other tests should cover the wizard pages and `AddParameterClassesCommand.validateObjects`, including their error messages, with an editor opened through `openSet`. Each of them disposes its editors and shell afterwards.